Several not-null checks on platform values do nothing. In the change-password flow, the default locale's language is "checked" by a call whose result is thrown away, so a missing value would not be caught there. Each such check should actually fail fast on null.

Before building the `checkVerifyPassword` request, the presenter calls `Intrinsics.areEqual(language, "Locale.getDefault().language")`. That compares the language code with the literal text of the expression and discards the boolean, so it checks nothing. The string is plainly meant as the label of a not-null assertion. `checkExpressionValueIsNotNull` does what was intended: it throws with that label if the value is null. I keep the assertion rather than deleting the line, because a null would otherwise go silently into the API call. I also stay with the `Intrinsics` helper that the surrounding code already uses. An empty language string still passes, and `getLanguage` probably rarely yields null, so normal behaviour should not change.

The same statement-style misuse appears in `ForgetPwDialog` and in the `DataManager` getters, and those get the same fix. Not every `areEqual` call is a mistake, though. In the splash listener it is a real condition, and there the bug is the inverted sense: the "token" placeholder is what the store returns when no one is signed in. So I only replace calls whose result is unused. A test should pin down two things. With a normal default locale, `checkVerifyPassword` receives the bare language code unchanged. A null value throws before any subscription is added to `compositeDisposable`.